The font settings dialog is written against a set of short, unexplained method names (A(), g0(), b2(), Y1(), n2(), z(), F0, a1) instead of the standard Fragment and DialogFragment calls and lifecycle callbacks. Nobody reading it can tell what it does without a lookup table, and it does not line up with the rest of the dialog code being moved to the standard API. I want this dialog to use the familiar names throughout (context, view, dialog, dismissing, showing a child dialog, and the view creation callbacks) with no change in what users see or how settings load, preview and save.

Right now this fragment reaches everything through opaque calls. A() is used wherever a Context is needed except for the MessageDialog in saveOptions: building the request parsers, reading the member index from PrefUtil, loading typefaces from assets, and reading the dialog padding dimension. g0() stands for the fragment's root view in every findViewById. b2() returns the Dialog so its WindowManager can be used for screen size. Y1() closes the dialog. n2(z(), tag) shows the image popup. F0 and a1 are the overrides that inflate dialog_fpt_setting and then wire up the view. None of these names say what they do, so the code is hard to review and hard to change.

The cause is just naming. The behaviour is fine, but nothing links these calls to the AndroidX API they correspond to. The other dialogs that share BaseDialog, namely BaseTelecomFragment, BaseFormFragment and TelecomInfoFragment, are being converted in the same way. Doing this class at the same time keeps the family consistent. It also makes the @Override annotations point at the real lifecycle methods.

The mapping I'll apply matches the one used in those sibling classes. A() becomes getContext(), g0() becomes getView(), b2() becomes getDialog(), and Y1() becomes dismiss(). n2(z(), tag) becomes show(getChildFragmentManager(), tag). F0 becomes onCreateView and a1 becomes onViewCreated, and the super call in onViewCreated moves to the new name as well. I considered adding small aliases in BaseDialog so that A() and friends keep working. I'm rejecting that because it keeps the cryptic vocabulary alive and hides the lifecycle. I also considered switching the findViewById calls in onViewCreated to use the view parameter. That would be a behaviour-neutral cleanup, but I'll stay with a one-for-one substitution so the change is easy to check mechanically.

Timing is where this could go wrong, so I'll look at each spot. getView() is non-null inside onViewCreated, and setupListeners is called from there, so those lookups are fine. getDialogHeight and getDialogWidth call getDialog().getWindow(). That only works if BaseDialog calls them after the dialog exists, probably in onStart, and it still needs a look. The request callbacks in updatePreview, loadForm and saveOptions run asynchronously. If the fragment is detached by then, getContext() can be null. The current code has the same exposure through A(), so I'm not changing that here. saveOptions already uses getContext() for MessageDialog, which suggests the two are interchangeable.

The preview popup now goes through getChildFragmentManager(). That matches how TelecomInfoFragment shows PrintFragment in its own conversion, so the popup stays tied to this dialog's lifecycle. Because the overrides are marked @Override, BaseDialog and its parent must expose onCreateView, onViewCreated, getDialog, dismiss and show under these names, or the build breaks. That is the other half of this work and has to land together with this class.

To verify, I want the build to succeed with the @Override annotations resolving. I also want a manual or instrumented pass over the dialog. Opening it should size the window from the screen dimensions and load saved options via m_idx. Toggling any option group should refresh the preview image. Tapping the preview with a non-empty tag should open the image popup. Close and cancel should dismiss. A successful save should call the save listener and dismiss, and a failed save should show the server message.